In the time picker popup, changing the month does not update the day wheel, so it can keep offering days the chosen month does not have. Whenever a month is picked, the day choices should be refilled to match that month, so users cannot pick an impossible date. Separately, the splash-ad source contract this wrapper fulfils has been reorganised, and the wrapper has to keep delegating to the loader under the new contract.

Right now SplashAdWrapper implements DataHolder and the splash-package SplashAdLoader interface. Its isReady simply casts target to SplashAdLoader and forwards the call. The target field is an untyped Object whose real type depends on the constructor and the method that runs. Nothing here listens to TimePopup's month wheel, so the day wheel is never refilled when the month changes.

This class already serves as a multi-purpose callback keyed on target, so I am giving it one more role instead of writing a separate listener. It will implement the wheel's OnItemSelectedListener. onItemSelected will cast target to TimePopup and call setDaysForMonth with the index, which is the zero-based month. Whatever depends on the year, such as February in a leap year, is left to setDaysForMonth, and that still needs a look. The cast only works if the TimePopup registers the wrapper with itself as target, so I need to check the constructor it uses and that it attaches the wrapper to the month wheel.

The splash contract now lives in the option package as Toggle, with isEnabled and loadSplashAd. The loader class is imported from app.ad instead of the splash package. isReady therefore becomes isEnabled and forwards to the loader's isEnabled. I also drop DataHolder and update the javadoc on target. Callers that still use isReady, or the old splash.SplashAdLoader type, probably need renaming too.

A test should check that selecting month index 1 leaves the popup's day wheel with February's days, and that selecting a 31-day month gives 31. It should also check that isEnabled returns exactly what the wrapped loader reports.